Cold-content absorption and the intercept factor in the temperature-index snowpack model are driven by a per-model "air temperature" value, but the freeze threshold they are compared against is really an elevation (the tree line). The basin setup converts it with the same feet/metres factor used for lengths. Each elevation band should instead decide whether cold content applies, and which intercept factor to use, from its own elevation. Otherwise bands above and below the tree line behave the same and melt timing comes out wrong.

Right now applyColdContent checks this.airTemp against this.freezeThreshold, and the intercept factor is looked up with sampleQSeries on this.airTemp. That field is separate from the method's airTemp parameter, and the parameter shadows it. I still need to confirm where, if anywhere, the field gets a value; if it is never set it sits at 0.0 and the branch gives the same result for every band. Meanwhile TemperatureIndexSnowPack divides the freeze threshold by 0.3048 in metric mode, which is a length conversion. So the threshold is a tree-line elevation, and comparing it to a temperature mixes units.

I'll replace the airTemp field with an elevation field and add a package-private setElevation next to setFreezeThreshold. The intercept lookup and the cold-content comparison will both read elevation, and I'll reword the doc comment to say the threshold is the tree line. I won't reuse the airTemp parameter for this: it is the actual temperature for the step, and the threshold is not a temperature. In TemperatureIndexSnowPack I'll set the elevation from eband using the same metric conversion as the threshold, so both values end up in the same units.

Edge case: when eband is null, elevation is never set and stays at 0.0. That means the cold-content branch runs whenever the threshold is zero or higher. That fallback should be checked against what band-less basins expect. Tests should pin down two things. A band at or below the threshold must take the cold-content path, and one above it must pass all water and clear the cold content. The intercept factor should vary with band elevation, in both unit systems.